The computer player class for the checkers game carries dead code. One loop reads each field of the best move and does nothing with it, one local exists only to be copied into another, and one boolean is computed and never used. These trigger compiler and IDE warnings and make the AI logic harder to read. Clean them out without changing how the computer player behaves.

In Computerspieler, after picking BesterZug from BesterStrang, a loop runs over BesterZug and casts each element to Spielfeld into a local `feld` that is never used. Nothing happens except the casts, so dropping the loop is safe. In the move generation, a `Spielfeld Feld` is built from EinStein.pos only to be assigned to `von`. I can construct it straight into `von`, provided nothing later reads `Feld`. That still needs a look in the rest of the method. In werteZuegeAus, `Spieler` is derived from Farbfaktor and then never read, so it can go.

I prefer deleting over putting these values to use, because nothing shows an intended use, and wiring them in would change behaviour. The same tidy-up is being applied to other classes. One edge case: the dropped loop's cast would throw on a non-Spielfeld element. If BesterZug ever holds other types, that failure simply disappears. A regression test should check that the computer picks the same moves for fixed board positions before and after.